HardwarePanelCallback no longer compiles, because ValueObserver now takes a type parameter and the class still names it as a raw type. The callback should declare which value type it observes. Its equality must still treat any observer wrapping the same function as equal.

HardwarePanelCallback wraps a function of type (Any?) -> Unit and implements ValueObserver and FunctionWrapper. Its equals accepts any object that is both a ValueObserver and a FunctionWrapper and compares the wrapped functions. hashCode hashes that same function. ValueObserver is now generic, so both the supertype and the `is` check use it without type arguments and no longer compile. The wrapped function accepts Any?, so the natural supertype is ValueObserver<Any?>.

The runtime check cannot name a concrete argument because of erasure. It uses the star projection ValueObserver<*>, which keeps the current cross-class equality: any ValueObserver wrapping an equal function still matches, whatever its type argument or class. Sibling wrappers such as ReleasedSurfaceWrapper and ObserverKey need the same change, and other callers of ValueObserver probably do too. A test should confirm that two different wrapper classes around one function compare equal and produce the same hash.